The ThreeWayLambda class, which re-invokes StatsRow, StatsRow2 or StatsRow3 depending on its mode, stores its state in fields with generic names: first, second, third and bits. Readers cannot tell what each value means without tracing the callers. The fields and constructor parameters should carry names that say what they hold: the streak, day and habits values passed to the stats rows, and the Compose changed flags. Behaviour must stay exactly the same, including the constructor's argument order with mode last.

Right now ThreeWayLambda holds mode plus four ints named first, second, third and bits. In invoke it switches on mode: case 0 calls AppUtil.StatsRow, case 1 calls StatsRow3, and anything else calls StatsRow2. Each branch passes the three ints in order, then the composer and a value from RecomposeScopeImplKt.updateChangedFlags(bits | 1). The logic is fine, but the names hide what is going on. The three positional values are probably streak, day and habits for the stats rows. bits is the Compose changed-flags mask. Worse, each branch declares a local named changed, which is the natural name for that field.

I'm renaming the fields and constructor parameters to streak, day, habits and changed. The local in each branch becomes flags, so it doesn't shadow or clash with the new field. I'm also updating the comment about the low bit so it refers to changed. I'm not reordering the constructor parameters to put mode first, even though the doc comment warns about that order. Reordering would force a change at every call site and risk silently swapping ints. A rename keeps the signature's types and positions identical, so callers compile and behave the same. The warning comment stays as it is.

Because the fields are public, I still need to check for outside code that reads first, second, third or bits by name. Those reads would break at compile time, not silently. The mode dispatch, the bitwise OR with 1 and the argument order into each StatsRow variant must not change. A test should build an instance with distinct values for each argument, invoke it in each mode, and check which row function gets called. It should also check that streak, day and habits arrive in that order and that the flags passed equal updateChangedFlags(changed | 1).